The call to `getOrderToday` in `loadTodayOrder` passes the trading account as a named argument, `tradingAct`, which no longer matches the service's parameter name, so the module stops compiling. The call needs to bind to the right parameter so that today's orders for the account still load.

Today `loadTodayOrder` calls `getTradeService().getOrderToday(tradingAct = tradingAcct, product = ...)`. It maps null orders to an empty list, sorts them, and collects the result into `mListItemOrderHistoryLiveData`. The service declaration probably names that parameter `tradingAcct` now, since several other call sites are being moved onto the same spelling: `getOrderStatusCount` and `getOrderDetail`. Kotlin named arguments must match the declared name exactly, so the old label fails at compile time. Nothing at runtime is wrong.

I'll rename only the argument label to `tradingAcct` and keep it named, not positional. That way a later reordering of the declaration can't silently swap the account and the product. The value passed, the `product` argument, the mapping and the collection all stay as they are. I still need to check for other callers of `getOrderToday` that use the old label. The compile itself is the real test. A quick check that today's orders still load for an account confirms the call is bound correctly.